After choosing a subject, "随机练习100题" can still start with a different subject's question bank and title. It reads a separately stored subject index instead of the current one. Random practice should always follow the chosen subject, the same as sequential practice and the chapter list.

Right now the random-practice listener picks the subject with AppConfig.kemuIndex - 1, indexing both kemuIds and kemuNames. The main fragment fills kemuIndex from the "zykemu" preference, while the launch screen and the subject selector work with AppConfig.tableId from "tableid". onResume and loadChapters use yet another field, fatherClassId. With several copies of "current subject", they drift apart, and random practice can open a subject the user did not pick.

I could keep kemuIndex and try to sync it wherever the subject is saved. But every extra copy is one more place to forget. Instead I make tableId the single source. That means the sequential listener and the main fragment switch over too, and the fragment restores from "tableid". tableId is 1-based and defaults to 1, and any value outside 1..5 throws. A test should set tableId (say 3) and check that the bundle carries mode 3, kemu = kemuIds[2], and name = kemuNames[2] + "随机练习100题", matching what sequential practice sends for the same subject.